When a layout leaves out a text-color attribute for one of the button's looks (normal, installing or installed), switching to that look currently wipes the text color instead of leaving it alone. Omitting the attribute should keep whatever color the button already has, whether from the theme or the view's own text color. Then layouts only need to style the states they care about.

Each apply method (applyNormal, applyInstalled, applyInstalling) sets every property unconditionally, including setTextColor with the per-state field. The text-color fields are probably ColorStateList values read from attributes, so they are null when the attribute is missing. Passing null to setTextColor probably leaves the view without a usable color. So a missing text-color attribute means the button ends up with no proper color after a state switch, rather than keeping its color. The fix is to call setTextColor only when the field for that state is non-null. I don't want to load a default color at read time in the attribute-parsing code. That would mean guessing the theme's color, and the view already has the right one. Text, typeface, gravity, padding and clickability keep being set as before.

One side effect is intended. If one state gives a color and another doesn't, the uncolored state keeps the last color applied, not the original one. The class comment should say that text color is applied only when given. Tests should check that a null color keeps the existing text color across state switches, and that a given color is still applied.